On the hourly forecast list, each ad row pushes the forecasts after it out of line. Rows after an ad show the wrong hour, and the last forecasts may never appear. Every forecast should appear once, in order, around the ads.

Today onBindViewHolder reads mWeather.get(position), and the field comment claims adapter positions index the list with ad rows included. The list holds only forecasts, though, while the adapter mixes ad rows in. So every forecast row after an ad reads an entry that is off by the number of ads before it. Near the end the index can run past the list. The try block swallows that exception, and the row keeps whatever it showed before. The ad slot number is position / AD_DISPLAY_FREQUENCY, and the comment says position 3 gives slot 0 and position 8 gives slot 1.

I'll subtract the ads that come before the position: (position + 1) / AD_DISPLAY_FREQUENCY. This gives 0 at position 3 and 1 at position 4, so an ad row doesn't count itself. It stays a single integer expression with no separate mapping table, and it should match the placement in getItemViewType, which I still need to check. The field comment needs to describe the offset. An ad row still fetches an entry it probably doesn't use. A test should load ten hourly entries, check that position 3 is an ad row and position 4 is not, and confirm that the rows after the ad continue the sequence with nothing missing.